Every Robolectric journey test, SsoSignInTest among them, starts and stops its own fake MeetServer in a companion object and builds the app its own way. That setup is copied into each class, which leaves more places to get wrong and lets the classes drift apart. The tests should share one common setup for the server and the app launch, without changing what they check.

Right now SsoSignInTest has a companion object holding a lateinit MeetServer. It starts the server with AppUnderTest.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. Each test then gets the app from AppUnderTest.app(). AccountJourneyTest, SignUpTest, PasswordTest and AboutTest all repeat this same boilerplate. I want the server lifecycle in one place. So each class extends a shared base, SignedInTest, and passes signsIn = false, because these tests handle sign-in themselves or don't need a signed-in user. The base probably owns the server through AppUnderTest.server, and AppUnderTest.launch() replaces app().

I'm keeping a private server getter that reads AppUnderTest.server. That way the test bodies still call server.addUser and the rest unchanged, and I don't have to rewrite every reference. With the companion gone, the AfterClass and BeforeClass imports are unused. I still need to check that the base class and launch() actually start the server before the first access, and whether they reset users between tests. If the server is now shared across classes, phone numbers like 9876502222 could collide with data from other classes. The SSO test itself should behave as before: Google sign-in still opens DashboardActivity and stores the user's session.